In the game summary rows, the home/away comparison bars set the row's weight sum twice. The first call uses the raw value total, and its comment describes behaviour the code does not really have. Remove the redundant step so the code and its comment describe one clear rule.

Right now the bind code first reads rowSummary.getSumValues() and passes it to llGraphs.setWeightSum. A comment above that call explains the sum as the real home plus away total. A few lines later it computes weightValueHome and weightValueAway from getValueHome and getValueAway, turning a zero into 1 so a bar stays visible. It then calls setWeightSum again with the sum of those two weights. The second call overwrites the first, so the first call and its sumValues local do nothing. The comment on it is also misleading, because when a side is zero the effective sum is not the real total.

I want to drop the first setWeightSum, the sumValues local, and that comment. I will move the 3-and-7 example next to the call that actually decides the sum, reworded to say it is the total of the two weights. The rendered result should not change. Zero values still get weight 1, so two zeros give two equal bars with a sum of 2. A test, if one exists, should check that the weight sum equals the adjusted home plus away weights, including when one or both values are zero. Whether getSumValues is used anywhere else still needs a look, but I am leaving it alone.